Transition code builds its change map through an unclear Guava reference, `b0.e()`, where the intent is to create a new hash map. Readers must guess what it does. The code should state its intent plainly, in line with the rest of the domain code.

Today `Transition` imports `com.google.common.collect.b0` and calls `b0.e()` to create the mutable map. That map collects start_mode and the other transition fields whenever the mock transition differs in duration, selected transition or enabled state. The name `b0` tells a reader nothing, so anyone checking whether the map is mutable or ordered has to go and look it up. I'll use `Maps.newHashMap()`, which says exactly what it does. I keep the Guava factory rather than writing `new HashMap<>()` so this class matches the same replacement across the codebase.

The map is only ever filled through `put`, so a plain mutable HashMap is all it needs. Behaviour should stay the same, but I still need to confirm that `b0.e()` really returns a fresh HashMap. A test should check that changing the transition from its mock gives a map whose start_mode holds the selected transition's description. It should also check that an unchanged transition adds nothing.